In the day ranking screen, switching the rank type tab or pulling to refresh clears the ranking data, but the list keeps showing the old rows until new results arrive. Also, after an earlier empty result, the "no data" placeholder can stay visible next to freshly loaded results. The list and placeholder should always match the current data.

On a tab change and in onRefresh, the fragment resets pageNum to 1 and calls rankList.clear(), but it never tells rankDetailAdapter. So the RecyclerView keeps drawing stale rows from a list that is now empty, and RecyclerView can throw an inconsistency error if it lays out before the next notify. I'll call notifyDataSetChanged() right after each clear. Finer-grained notifyItemRangeRemoved would need the old size captured first, and it gains little because the whole list is replaced anyway.

In the observer, when data matches mViewModel.dataType, the new items are added and dayDetailCl is made visible, but binding.dayTypeNotData is left as is. If an earlier response had switched the placeholder on, it stays up over real data. So I'll hide it with Utils.showNotData(binding.dayTypeNotData, false) on that path. A test should switch tabs after loading data and check the list is empty before the response arrives. It should also check that a non-empty result after an empty one hides the placeholder.